Activities bind their annotated views in inconsistent ways. They import ViewInject from several unrelated packages, and they call the injector through differently named entry points: a cryptic `a`, `initInjectView` and `injectViews`. Every activity should use the same annotation and the same clearly named injection call. That keeps the code readable and keeps view binding predictable.

Right now ShowScanResultActivity imports ViewInject from `uf` and binds its fields by calling `JJFinalActivity.a(this)` after `setContentView`. Other activities import the annotation from `inject` or `viewinject` and call `a`, `initInjectView` or `injectViews`. I can't tell from the name `a` what it does. It also invites drift, because an annotation taken from the wrong package may simply not be recognised by the injector, and those fields would stay null.

I'm settling on `net.tsz.afinal.annotation.view.ViewInject` as the single annotation and `JJFinalActivity.initInjectedView` as the single entry point, and I'll apply them everywhere rather than add aliases that keep the old names alive. The call stays where it is, right after `setContentView` and before `customToolBar` is used, because the injected toolbar must exist before its title is set to "扫描结果". Anything still referencing the old names needs updating, and the JJFinalActivity method itself needs a look. A test should open this screen with and without the "result" extra and check that the toolbar title is set, and that `tv_result` shows the extra when it is present and keeps its layout default when it is absent.